When the app has not yet been agreed to and is opened from a push notification, the notification's page is lost. The terms screen appears, and after the user accepts, the app continues into the normal start screen without the link it was opened with. The user lands on the home screen instead of the notified page. Accepting the terms should carry the notification's target page through to the start screen.

Separately, the start screen runs a session check every half hour that keeps going after the screen is closed. That check should end when the screen is destroyed.

The launch intent of the app resolves to ShowAgreementActivity. When the terms have not been accepted, it shows the agreement dialog, and on the positive button of the follow-up dialog it starts StartActivity and stores false in SpHelper under AppKeys.isAgreeAgreementKey. The intent it builds for StartActivity probably starts fresh and copies nothing from its own intent. So a "click2url" extra put there by a notification tap never reaches StartActivity, which is where the page would be picked up after login. The fix is to forward that extra when the user agrees. Re-reading the push payload or keeping the link in shared preferences would also work, but both are heavier. The agreement screen is only a stop along the way, and passing the extra on keeps the flow linear and leaves nothing behind to clean up.

StartActivity keeps a java.util.Timer in a field named timer for its half-hourly backend check of the logged-in session. Nothing seems to cancel it when the activity is destroyed. A Timer thread outlives the activity, keeps it reachable, and keeps calling the backend for a screen that is gone. Cancelling it in onDestroy is the natural place. The timer may not have been created on some paths, for example when the activity routes away early, so the cancel has to tolerate a null field.

For edge cases, a launch without the extra must behave as before, and forwarding a missing extra must not add an empty value. Pressing the negative or dismiss path must still start nothing, and the existing assertion of no next activity covers that.

The tests should fix both points. In the first-launch agreement test, I start ShowAgreementActivity with the launch intent plus a "click2url" extra on the app host. After the positive press I assert that the next intent targets StartActivity and carries the same extra. In j2, I build StartActivity through an ActivityController, read the timer field by reflection, and destroy the controller. Then scheduling a task on that timer must throw IllegalStateException, because java.util.Timer rejects new tasks once it has been cancelled. That is an observable way to check the cancel without waiting for real time to pass.